In the friends-list parsing in FacebookSdkLogic, the value of each friend's "id" field is stored in a variable called firstName and the value of "name" in lastName. The names are misleading. They should say what they hold, so nobody later treats an ID as a first name.

There are two loops over the friends JSON array in FacebookSdkLogic. In each one, the code reads userObject.optString("id") into firstName and optString("name") into lastName. It then digs into picture.data for the url. The "name" field is a full display name, not a surname, and the id is not a name at all. This is only a naming problem, but anyone reading or extending this code would be misled. I'm renaming the two variables to friendId and friendName in both places, along with the other identifier cleanups going on in the lobby and Line helper classes.

Behaviour must stay exactly the same. The same keys are read, and the picture/data/url lookup is untouched, including its lack of a null check on picture. Every later use of the old names in each loop body needs the new name, or the code won't compile. If it compiles and any existing callback output stays identical, that confirms the change.